In the App class, the page-link and file-host values (linkLeft, ggxqLink, qiliuyunHttp) spell out the server constant's full package path inline each time. This makes the configuration block noisy and harder to scan. The values should read cleanly and stay exactly the same at runtime.

The App class builds linkLeft, ggxqLink and qiliuyunHttp by interpolating com.ralrobex.investment.news.canstant.ServerConstants.SERVER_IP and appending a path: "/news.html?id=", "/stock.html?symbol=" and "/files/". The class already imports CanstantSP from that same canstant package, so the long form for ServerConstants is needless. The fix is to import ServerConstants alongside CanstantSP and refer to it by its simple name in the three templates. I considered pulling SERVER_IP into a local base value and building the three strings from it, but that adds a name for no real gain. It also moves away from how the neighbouring values (dqaID, jxyID, wxAppID, bucket) are written as plain literals.

Behaviour must not change. The resolved strings stay the same as long as no other ServerConstants is already imported or declared in this file, since that would make the simple name resolve to a different class. The import list near the top still needs a check for that before I add the new import. Nothing outside the file is affected, because the property names and their values are unchanged. A test should assert that each of the three links equals SERVER_IP followed by its exact path suffix.